The save handling leaks file handles. Checking whether a saved game exists opens the save file and never closes it, and the code even documents that the stream is left open. Reading and writing the game state also leave their streams open whenever something fails partway through. Over a long session these open descriptors pile up. Every path should release the file it opens, whether it succeeds or fails.

Today hasSavedGame opens the file with openFileInput purely to see whether the open throws, then drops the stream. The @SuppressWarnings("unused") and the doc comment treat that leak as accepted. readState opens a FileInputStream, wraps it in an ObjectInputStream and reads the object, but never closes anything on any path. writeState does close out at the end of the try, but if the ObjectOutputStream or writeObject throws, the catch only logs through MyApplication.logCrash and the stream stays open. So hasSavedGame leaks on every call, readState on every read, and writeState whenever the write fails.

The fix that fits this code is to close right after the open in hasSavedGame. For readState and writeState I hoist the stream variable above the try and close it afterwards in a guarded try that swallows close errors. In readState that close sits after the catch, so it runs on both paths. In writeState it goes in the catch, because the success path already closes. Closing the underlying file stream is enough to release the descriptor even though the object stream wrapper is never closed. I avoid try-with-resources, probably because of the project's Android API level. A null check covers the case where the open itself throws. The existence check in the score history store has the same leak and gets the same close-after-open. A test should call hasSavedGame and readState many times, including against a corrupt save, and confirm the open descriptor count stays flat.